The token-check callback, and the other network callbacks alongside it, are written against unclear single-letter types: d_2, b_2, n_2, g0_2, methods b and a, and a body read through response.b.G(). Nobody can tell at a glance that these are Retrofit callbacks. They should read as ordinary Retrofit/OkHttp callbacks, and what each one publishes on success, parse failure and network failure must stay exactly as it is.

Right now SimpleCheckTokenCallback implements d_2<g0_2>. It overrides b(b_2, n_2), which parses response.b.G() into CheckTokenInstant15 with Gson, and a(b_2, Throwable), which publishes null to successData. The class comment states the contract: it publishes only to successData, and both a parse failure and the failure path publish null. These names are how the interfaces show up in this build, and they match Retrofit's Callback, Call and Response and OkHttp's ResponseBody one for one. So the plan is to switch the imports and signatures to Callback<ResponseBody>, onResponse and onFailure, and to read the body with response.body().string(). I am not adding a wrapper or adapter for the old names, because that would keep the confusing layer in place. The class comment still says "a method". That now means onFailure, and the wording probably deserves an update.

The same edit repeats in CheckTokenCallback, TokenCheckCallback, PrisaNiaCallback, BetCallback, SuccessCallback and ProgramCallback. Any call sites or service interfaces that still use the old types need a look so that enqueue keeps compiling. One edge case: body() can be null on a non-2xx response. That gives a NullPointerException, which the generic Exception catch turns into a null publish, so behaviour is unchanged. A test should enqueue a valid body, a malformed body and a network failure, then assert that successData gets a parsed object, null, and null in those three cases.